When someone starts the parts-information service check from Settings and leaves the screen before the answer arrives, the late result is not handled properly. The check should still finish and show its OK or failed toast after the screen is gone, with no crash. A test should cover the slow answer arriving only after the screen is destroyed.

Today the check's background runnable in SettingsFragment calls getActivity() three times. It calls it once to build the DbsController and again inside each result callback to make the toast. Once the fragment is detached, getActivity() returns null. So a late answer, or even a slow thread start, probably ends in a null context rather than a toast. I want to keep a reference to the activity taken when the button is pressed and use it for the controller and for both toasts. I could check getActivity() for null and skip the toast, but then the user never learns the result. The summary update on btn_checkDbs stays as it is.

The current test expects the OK toast, but its answer can arrive before destroy(), so it does not really prove the late path. I'll point the session endpoint at a local ServerSocket that never replies. Then I'll click btn_checkDbs, destroy the screen, and only then close the socket. The request then fails after the screen is gone, and the test must see the PartsInformationServiceFailed toast.